In the upgrade screen's toolbar menu handler, the full-edition question text sits in a local simply called `string`. That name says nothing about what it holds, yet it is passed to the resolver and placed in the menu options list. Because the list order must match what the item selector expects, readers need to see at a glance which entry is which. Please give it a meaningful name without changing behaviour.

Right now the click handler fetches `R.string.what_is_full_edition` into a local named `string`. It passes that to `StringResolver.checkAndGetString` together with the current-edition resource, and the result becomes `currentEditionQuestion`. It then builds the options list as current-edition question, the full-edition text, and close. The comment beside it warns that `MenuItemSelector` gets the same list, so positions must stay in step. With the middle entry called `string`, checking that order against the selector's positions means tracing back to the resource lookup. Renaming it `fullEditionQuestion` matches its neighbours `currentEditionQuestion` and `close` and makes the three-item order readable in place.

This is a pure rename. The same value goes into the resolver call and into the same slot of the options list. The list order, the count of 3 passed to `MenuItemSelector`, and the dialog setup all stay as they are. I leave the literal text "getString(R.string.what_is_full_edition)" alone, because it is a message string, not the variable name. The same tidying is happening in related listeners, such as the `str` parameters and generic `string` locals there. A test, if any, should only confirm that the menu still shows the current-edition question, then the full-edition question, then close, and that each tapped position still does the same thing.